When a member edits a returned reimbursement claim and the device rotates, the edit screen should still hold the document they already had attached. That document should still be the one that goes out when they resubmit. Today nothing checks this, and losing the attachment on rotation would block or corrupt a resubmission.

The edit screen for a reimbursement that is pending member action is reached from the details screen. The member acknowledges the action dialog and taps the edit button. The screen then loads the existing claim and lists the attached documents in the linearImagesItems container. An activity recreation, such as a rotation, rebuilds that screen. Any document state held only in fields, rather than restored from saved state or reloaded, would probably be dropped, leaving an empty list or a submit that fails. The existing c10 tests cover editing returned claims but never recreate the activity, so that path has no coverage.

I'll add a test to ClaimsTest using the same helpers: fileClaim, setClaimStatus, follow, tap and click. I build ReimbursementEditActivity from the fired intent, wait for loading to end, then call recreate. After waiting again and settling, the test should check that linearImagesItems has exactly one child. It should also check that tapping submitBtn finishes the activity, which shows the kept document still lets the resubmission go through.